The calendar views and the calendar fragment disagree on how the shown date is read and moved. The fragment exposes the selected date, but the views still call the provider's older get and set methods from the old package. Swiping left or right in a calendar view should move the fragment's selected date back or forward by one day.

In CalendarPane's fling handler, a horizontal swipe counts only when the absolute diffX is above 60 and the absolute velocityX is above 100. A positive diffX goes back one day and any other qualifying swipe goes forward one. Each branch reads a Calendar from calendarInstanceProvider with getCalendar, calls add on it and passes it back with setCalendar. CalendarFragment already documents getSelectedDate and setSelectedDate, backed by a BehaviorSubject. So the provider contract the views call probably no longer matches what the fragment provides. I'm defining the contract as a small interface in the providers package with getSelectedDate and setSelectedDate. I'm pointing both CalendarPane and CalenderBlockView at it rather than keeping two names for the same operation. The fragment's lifecycle overrides also get clear names (onCreate, onCreateView, onCreateOptionsMenu and the rest), since the current single-letter names are unclear.

There are two edge cases. The fragment's accessors throw before onCreateView has created the subject, so a fling that early would fail. The add call also mutates whatever instance the provider returns, possibly the one the subject holds, and I still need to look at that. A test should check that a qualifying fling sets a date exactly one day earlier or later, and that a swipe with diffX of exactly 60 leaves the date alone.